In the share list, liking a share only works the first time. After a successful like, the share still holds its old love state, so the next tap sends the same state again instead of undoing it. Two taps on like should toggle the share back to how it started.

Right now the like action builds a LoveShareAPI request with the share's current has_love, and the server toggles from that value. The listener only toasts response.desc when response.error is non-zero and then clears isLoading. The comment says the method changes nothing locally. That is the cause: the Share object in shares keeps its stale has_love. A second tap sends the same value again, so the server never toggles back.

I'll flip has_love on the share at mCurrentPosition inside onComplete, only when error is 0, using 1 - has_love. A failed request then leaves the local state alone. Flipping before the request would need a rollback on failure, so flipping on success is simpler. I'll also rewrite the comment to match. A test should like the same share twice, refresh the list, and check that has_love equals its starting value.